In TvFragment, the property holding the device information is called `adapter`, yet it is a DeviceInfo and not an adapter. That misleads anyone reading the fragment, especially next to the real `tvChannelAdapter`. It should carry a name that says what it holds. The colour-key comment should also stay accurate.

The fragment declares `lateinit var adapter: DeviceInfo`. The name suggests a list or RecyclerView adapter, but the type is device information. In one of the two TvFragment classes it sits right beside `tvChannelAdapter`, which makes confusion likely. Renaming it to `deviceInfo` fixes the mismatch. A type alias or a comment would leave the misleading name in place, so I rename it. Because it is a plain `lateinit` property, the rename is mechanical. Every reference has to follow: its initialization and every read in both TvFragment variants, and anywhere outside the fragments that reaches into the property. I still need to check whether any layout binding or other class reads it.

While I'm in this file, I'm trimming the comment above the colour-key handling. It stated the red-to-blue order, and I'm reducing it to say only that the colour keys pick quality slots 0 to 3. The behaviour it describes stays as it is: a key acts only while the info bar and that slot's container are both visible. No logic changes, so the real check is that the project compiles with no leftover `adapter` references. A smoke test that still gets device info into the fragment would confirm nothing was missed.